Coming back to the home screen after checkout keeps showing the confirmation button again whenever the activity re-reads its intent. Slider indexes begin at 0 when they should begin at 1. The department stack also gathers duplicate root entries on reload. The confirmation should show once, sliders should number from 1, and the category stack should hold a single root.

HomeActivity reads the "checkout" boolean from the intent extras and calls addConfirmationButton(true, null) when it is true. It never clears that extra, so the flag stays on the intent. Any later pass through the same code probably runs it again and adds another confirmation button. I'll wrap the branch in braces and call getIntent().removeExtra("checkout") after adding the button, which makes the flag apply only once. Clearing it at the point where it is used is simpler than adding state to the activity.

In loadSliders the counter sliderNo starts at 0. The indexes should be 1-based, so it needs to start at 1, and the comment needs to say 1-based too. Whatever uses those indexes probably still needs a look to confirm it expects 1-based values. The same stale-state problem shows up in DepartmentsDataRetriever. It pushes the "All Products" root without clearing the stack, so I'll clear the stack before the push. Tests should check that the confirmation button appears only once for a single checkout intent, that the first slider gets index 1, and that the stack holds exactly one root after repeated loads.